When the daily-rent order screen recalculates the total price after the rental period changes, the price text and the delivery coordinates reach the presenter in the wrong parameter positions. The quote is then computed from mismatched values. The price request must receive each value in its intended slot so the displayed total is correct.

In the period-change branch, the activity sets orderParams.timestampEnd from serviceTimeStart plus daySeconds times the chosen count and formats it into orderParams.serviceFee. It then calls presenter.loadDailySumPrice. The call passes latitudePoint and longitudePoint right after orderDeliveryType and puts orderParams.priceText after them. The presenter probably expects the price text third and the coordinates after it. The arguments are probably all strings, so the compiler cannot catch the swap, and the request quietly sends coordinates as the price and the price as a coordinate.

The fix is to reorder the arguments at this call site: priceText third, then latitudePoint and longitudePoint. I won't change the presenter's signature, because other callers probably already use that order. I still need to check the other loadDailySumPrice calls in this activity and elsewhere for the same mistake. A test should confirm that the presenter receives priceText, latitude and longitude in the expected positions, and that the request it builds maps each one to the right field.